The lexicon API data source no longer matches its shared API base class: it overrides a tag getter function and passes its mapping lambda under a parameter name the base helpers do not take. It should build and fetch and convert lexicon groups and details as before.

Right now `LexiconApiDataSourceImpl` overrides `getTag()` and calls `safeCallApiWithTransform` with `call` and `mapApiObject`. In `BaseApiDataSource` the tag is becoming an abstract `val tag` that the HTTP logger reads, and the transform parameter is named `transform` and typed as a plain `(T) -> R` rather than a receiver lambda. A named argument `mapApiObject` matches no parameter, so the call cannot resolve. Rather than adding an overload or alias in the base class for the old name, I align this caller with the shared signature, which is also what `MethodsApiDataSourceImpl` now does with `call` and `transform`.

The lambdas already name their parameter explicitly, so their bodies carry over unchanged under the new parameter type. The tag keeps the value "LexiconApi" but becomes a property override. Group conversion now fills `category` and `subElements`, with a missing entry list still becoming an empty list. A test should check that `getLexicon` maps groups and entries correctly, that a null response body yields an error result, and that `getLexiconDetail` converts a single content item.